The comment above the mirroring check in the animated vector paint unit says right-to-left layout is "(1)", a magic number. The condition itself compares against View.LAYOUT_DIRECTION_RTL. The comment should describe the rule without restating a raw value, so readers rely on the named constant and are not misled.

The code sets `mirrored` to true only when flag 11 is set on the animated vector type and the resources' configuration reports `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. The comment above it says "(1)", which duplicates a numeric value. The condition already names the platform constant, so the number adds nothing. If the value ever changed, or someone compared against a literal instead, the comment could point them the wrong way. I'm dropping the parenthetical and leaving the sentence as a plain statement that mirroring needs flag 11 plus right-to-left layout.

There's no behavioural change here. The condition, the flag index and the assignment stay exactly as they are, so no test needs to change for this spot. It's probably worth looking over nearby comments, like the flag 10 repeat-count note, for similar raw values. Those values may be intentional, though, since they describe stored bits rather than named constants.